The playlist manager opens its status preferences file with a bare literal 0 for the mode in two places. It works, but readers have to know what 0 means. The mode should be stated by name so the intended private access is obvious and behavior stays the same.

Both the static readStatus(ContextWrapper) and the instance method writeStatusPref call getSharedPreferences(PREF_FILE, 0). The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and lint noise, not behavior. I use MODE_PRIVATE directly rather than keeping 0 with a comment, because the constant is the documented name for that value. Since the class extends IntentService and so inherits from Context, MODE_PRIVATE resolves without qualification in both the instance and static methods. The static readStatus reads a constant, not instance state, so that still compiles.

Nothing else has to change. The value is identical, so existing stored preferences keep working and read and write still open the same file in the same mode. A test only needs to confirm that a status written through writeStatusPref is read back by readStatus unchanged. I should probably also check for other bare-0 calls elsewhere in the project.